Every call site that fetches a service or repository from AppKernel casts the result to the class it just passed in, for example `(SettingRepository) AppKernel.getService(SettingRepository.class)`. This happens across many loaders, coroutines and view models. The casts are noise, they repeat the type twice per line, and a mismatched cast only fails at runtime. Lookups should read as plain typed calls that return the requested class directly, so the code is shorter and the compiler checks the types. Runtime behaviour must stay exactly as it is.

In `LoadOtherAccountInteractionData`, each of `getEvriTroList`, `getBizVisitTimeMap`, the later `settingRepository` local and the `evriTroRepository` local comes from a separate `AppKernel.getService(...)` call wrapped in an explicit cast. The other loaders do the same with `AppKernel.getRepository(...)`. The casts exist because the lookup probably returns a plain Object or an erased base type, so callers must restate the class they already passed. The real fix is for the lookup to be generic in the requested class, so the return type follows from the `Class` argument. I still need to check whether the kernel side already has that signature or needs it. Once it does, every cast is redundant and can go.

I prefer removing the casts over adding small typed helper accessors per repository. That would multiply methods, and it would leave the generic lookup untyped for future services. Keeping one lookup with the type inferred from the class literal is the smallest consistent change.

The behaviour stays the same. Each line still performs a fresh lookup, and the visit-time map handling, the "##" join and the `current_admin_has_init_interaction` read are untouched. If a registry could ever return an instance of a different type, the failure would move from the explicit cast to an implicit one at the assignment or call. It would still be a ClassCastException, so nothing observable changes. `GetAccountRepositoryLambda` depends on `getNetworkClient()` being declared with the repository type, which probably needs a look. Every other caller across the project need not drop its casts too, since keeping them will only leave redundant-cast warnings. A test only needs to confirm that lookups return the registered instances and that `LoadOtherAccountInteractionData` still saves the visit-time map and reads the init flag as before.